When you attach pictures to feedback, the picture grid shows only the filename, which is the last segment of the server path, and never the picture itself. Users cannot see what they uploaded before they send it. Each uploaded picture should show in its grid cell as an image, loaded from the server, while the "+" add cell and the delete control keep working as they do now. Pictures with non-ASCII names, such as Chinese filenames, must also upload and display correctly.

Today `onBindViewHolder` takes the attachment's server path and writes its last segment into the `tvImageName` TextView. The add cell gets "+" instead. So a picture cell is only a filename label, and nothing in the holder can show an image. Each cell should show the picture, so the holder needs an ImageView, `ivImage`, alongside the name and delete views. The item layout has to provide that view; I still need to check it and add it there.

I'll load the image through the app's existing ImageLoader. I get it from `ArmsUtils.obtainAppComponentFromContext(activity)` and pass it an `ImageConfigImpl`. I won't decode the file myself, because the loader already handles caching and recycling. The URL is the application's `baseUrl()` plus the attachment path, the same base the click-to-preview intent uses. For picture cells the name text goes blank. The add cell must clear the ImageView with `setImageDrawable(null)`, because holders get recycled. Without that, an add cell reused from a picture cell would keep showing a stale image.

Chinese filenames bring a related problem. Multipart part headers may only hold ASCII, so the upload models should percent-encode the filename with `Uri.encode`. The plain attachment list can't rely on path parsing anymore, so it should show `getName()`. The feedback test should upload a picture named "座椅损坏.png". It should then check that the server stored that key and those bytes, and wait until `ivImage` in the first row has a non-null drawable. An unrelated message-paging test sometimes loads the next page early, so its wait should become `>= 5` instead of exactly 5.